The start list has behaviours that no test pins down, so a regression could slip through unnoticed. When a start list sits right above home, its title menu should offer only Home and not list the start list itself. A new relay team should get a member for every leg of the race, not only the first. File import should refuse a file with no name column, and a file whose bib is too large, even when a mere warning follows on the same row. In both cases no race should be created. These cases need test coverage.

StartListJobsTest already drives the start list through its jobs. It covers adding racers, a relay team with named members, and file import errors such as a bib assigned twice. It does not cover the title navigation menu, a relay team across several legs, or two of the import refusals. I want each of these fixed by a test, in the same style as the existing ones, rather than trusting manual checks.

For the title menu, I build a mass-start race with AppFlow.race, open the start list and click R.id.titleButton. Then I read the menu from ShadowPopupMenu.getLatestPopupMenu(). The point is the edge case where the start list is directly above home. The breadcrumb menu must hold exactly one entry, and its title must equal the home string, so the current screen never shows up as a place to go back to. Asserting both the size and the title catches an extra entry as well as a wrong one. This needs imports for android.view.Menu and ShadowPopupMenu.

For relays, relayTeamWithMembers only checks leg 1. I set the race to relay and give the default distance four laps, saving both the distance and the race so the start list sees them. Then I add a team through the "addteam" tool and name it in RelayTeamSetup. After confirming, I check that the stored RelayTeam returns a non-null memberForLeg for legs 1 through 4. Looping over every leg and labelling each failure with its leg number shows exactly which leg was left empty.

For import, I pick a file that has a Bib and an Age column but no Name column. The alert should end with the missing_name_column text. I only check the ending because the prefix may carry line context. After dismissing that alert, I pick a second file whose bib is 100000 and whose Age value is "x" on the same row. The subtle part is ordering. A warning about the age comes after the bib on that row, and it must not replace the fatal bib error. So I assert the full text: "Error on line 2", a blank line, then error_bib_too_large formatted with 100000.

After both refusals, app.getRaceTemplate() must still be null, matching how the duplicate-bib test ends, so a rejected file leaves no half-built race behind. None of this touches production code. If any assertion fails, that points to a real gap in the start list that needs its own fix.